ErrorCollector still exposes the old app.variables.VariableStore through its store field and getVariables(). Since TemplateContext now works with templates.TemplateStore, the collector no longer matches the interface. It should expose the same store type as the rest of the template code so callers and implementations compile and agree.

ErrorCollector implements TemplateContext. It keeps a public final store field and overrides getVariables() to return that field. Both are typed as app.variables.VariableStore, and the file imports that type. The interface's getVariables() probably now returns templates.TemplateStore. An override cannot declare a return type that is not a subtype of the interface's, so the class has to follow. I change the import, the field type and the override's return type together. The getter keeps its name, getVariables, because the interface still declares that name. Renaming it here would break the @Override.

The constructor takes a TemplateContext and probably fills store from that context's getVariables(). With the new type that assignment should still type-check, but I need to confirm it. I also need to check ErrorForwarder and anything else that reads collector.store, to see whether they still expect VariableStore. A test should build an ErrorCollector from a context and check that getVariables() returns the same TemplateStore instance the wrapped context supplies.